The practice-and-review test pulls the word out of a card by assuming it is lowercase letters followed by a pronunciation in capitals. Cards from other packs, or words with other characters, break that assumption. The test should check marking and review against whatever the card actually shows, so it holds for any pack.

Right now the private helper `word` runs `^([a-z]+).*` over the card text and keeps the first group. Any card whose word starts in lowercase and then has a capital, hyphen, apostrophe or other character gets cut short. If the text doesn't match at all, `replaceAll` leaves the whole card, and the test then builds the expected toast from the wrong string. The answer check only asks that the text contains a space, which says little. Since the pack tests can switch packs and `webText` now decodes percent-encoded data, I want no guesses about word shape.

So I keep the full card text instead of a parsed word. After answering, the shown text should start with that card. It probably reveals more, but I'd still confirm the answer view keeps the question text first. I take the word from the "added to the review list" toast and check that the card starts with it. Review then compares the whole card text exactly. With that, the helper can go.